When a member opens their profile again and saves it without changing anything, the portrait they uploaded earlier should still be their picture afterwards. Today this is not guaranteed, so an unchanged save can cost the member their picture.

In OrganizingDataActivity the save handler builds the member info map, sends it with editMember, and then hands the location, any picked portrait and the end of the save to SaveProfileClickListener. A comment claims that the two calls are sent one after the other without waiting and that neither depends on the other's result. That claim is what I doubt. If the profile edit and the portrait step can land in either order, an unchanged save can probably end with the picture lost. So the comment has to go, and the ordering between the two calls needs a look. The initLoadingDialog call just before the listener also goes. I still need to check that the listener shows its own loading state, so the user sees progress.

The existing test already saves a location and a portrait and reopens the profile. I extend it so that on the reopened screen it presses tv_apply again. The test then waits until the activity is finishing and no thread whose class is named RequestThread is still alive, so every request has settled. Finally it asserts that the member's picfile still equals the uploaded picture. Waiting only for the screen to close would be too weak, because a late request could still overwrite the picture after that check.